Several files import FragmentActivity under the meaningless alias P_2. In BookingCancelCallbacks, the cast inside the restriction-alert branch reads as "as P_2", so a reader can't tell what type is expected without scrolling to the imports. The imports and casts should use real class names so the code reads plainly. Behaviour must not change.

In BookingCancelCallbacks, the else branch casts fragment.requireAppContext() to P_2 and passes it to DialogHelper.showAlertDialog. It also passes the message, both button labels, the alert key "alert_key_booking_cancel_restriction" and isDismissable = true. P_2 is just an import alias for androidx.fragment.app.FragmentActivity. The alias adds nothing and hides the type at the one place it matters. I will drop the alias and write FragmentActivity in the cast. The import, cast and call arguments otherwise stay the same, so the compiled code is the same.

The same alias shows up in the booking cancel response handler, confirm booking, profile, rental review, bank account, refund and tracking code. Some of those files also alias MutableLiveData, ConstraintSet and ProfileSettingCallback. I'll clear those aliases in the same pass so the package reads consistently. Before removing each alias, I need to confirm that no other import in the file already uses the plain name. No test is needed beyond a clean compile, since the rename doesn't change behaviour.